On an app's details screen, when a download ends without installing and the user presses "Install" again, the second attempt should finish and install the app. For example, the first press may only ask for the install-unknown-apps allowance, which the user then grants. Also, the download's icon ring should keep reading current / total until the new download reports its own size.

When a download starts, `DetailsViewModel` sets `isDownloading` to true and resets `downloadProgress`, `downloadCurrentBytes` and `downloadTotalBytes` all to zero. The icon ring reads current / total. On a second download on the same screen, that ratio starts with a zero denominator until `installer.download` reports a size. That is probably what throws the second attempt off. I still need to look at how the ring and the state observers handle a zero total. I could keep resetting the total and guard every reader against zero instead. But the download overwrites the total as soon as it knows it, so the simpler route is to leave the previous total in place and reset only progress and current bytes.

One edge case is the very first download on the screen. There the total is whatever the initial state holds, probably zero, so the existing handling for that case must stay. The stale total lives only briefly and belongs to the same view model. A Robolectric test should pin the scenario down in this order. With install permission denied, pressing "Установить" shows a toast and installs nothing. After permission is granted, pressing "Установить" again reaches "Открыть", and the installed version is 3.